The workspace code is hard to follow because its names describe the wrong things. The call made when a hovered shortcut is activated is named as if it removes the item, though it opens its folder. The flag that gates the 5-second tile refresh reads as "dragging" but tracks folder animation. The tile fields have unrelated names. Names should match what the code does, so later fixes are not misled.

In the hover case, `WorkSpaceHandler` calls `workSpace.removeItem(workSpace.hoverItem)`. `AppIconItem` makes the same `removeItem` call on its listener for shortcut items, right after `setSelectedItem`. The folder listeners show that this path is about opening a folder. `FolderCloseListener` and `WorkSpaceAnimationListener` work on `draggedItem` as the open folder icon, and they clear `isDragging` once the folder animation finishes. So case 7's "not dragging" check really means "no folder animating". Its refresh targets, `fixedItem`, `searchItem` and `appItem`, are the `BoostPageView`, `CalendarItemView` and `ClockWidget` tiles. The refresh comment says "Badge refresh", which doesn't describe them either.

I'll do a rename and leave the logic alone. `removeItem` on this path becomes `openFolder`. The folder fields become `openFolderIcon`, `isFolderAnimating`, `openFolderRect`, `openFolderOrder`, `openFolderPage` and `isOpenFolderInDock`. The tiles become `boostItem`, `calendarItem` and `clockItem`. `MSG_HIDE_INDICATOR` becomes `MSG_REFRESH_TILES`, though the handler still switches on the literal 7. Every reference has to move together, including the `AppIconItem` listener interface and whatever implements it. I still need to check whether anything else calls `removeItem` expecting real removal. A test should pin down the current behaviour: the refresh runs only when all four idle conditions hold, it re-posts itself either way, and a hovered shortcut opens its folder.